When a driver opens a shipment whose unloading pound bill was rejected, they are not told why. The rejection shows as status 7 with a toError reason such as "磅单模糊，请重新上传". The screen should first show a tip dialog with that reason. Only after the driver closes the tip should the evaluation dialog appear. Drivers need to know why the bill must be uploaded again.

This is a test-only change in SourceDetailAlreadyActivityTest. The existing fixture stored(DETAIL) has status "4" and an empty toError. Other tests in the file already open the shipment and show an EvaluateDialog, so the evaluation prompt probably fires on open. Going by the test's name, the rejected-bill case needs a step before it: ReUploadBillTipDialog explains the rejection, and the evaluation comes after. ReUploadBillTipDialog already exists in the ui.dialog package. Whether the activity already shows it for status 7, and whether closing it leads on to the evaluation, still needs a look at the activity code. The test will reveal either answer.

I am reusing the existing DETAIL fixture and only swapping the status and toError strings, instead of adding a new JSON file. That keeps the rest of the detail payload the same as the other tests. The test should pin three things. The latest dialog after opening is a ReUploadBillTipDialog. Its tv_end_bill_reason text equals the toError message exactly. Clicking tv_close leaves an EvaluateDialog as the latest dialog, which shows the order is tip first, then evaluation. I need imports for ReUploadBillTipDialog, plus Dialog and TextView if they are not already imported.